The place screen's dependency module registers only some of the place screens. The restaurant, pridelin, category, category filter, categories and in-place product search screens have presenters, but nothing in the module builds them or the helpers they need: the basket delegate and interactor, the dish mapper, the pagination loader, search analytics and the state mappers. Opening those screens should resolve everything they need. Each presenter should reuse the place screen's own repository, which the caller passes in, and paging state should never be shared between two category screens.

Right now the module in app.di.place wires the text, shop and chain screens and the shared place mappers. It does not register RestaurantFragment, PridelinFragment or any of the presenters under the restaurant, pridelin, search and shop category packages. Whatever asks for those presenters has no definition to resolve, so those screens cannot be built through the module. Their collaborators are missing too: RestaurantBasketDelegate, BasketInteractor, DishItemMapper, CategoryDishesLoader, PlaceSearchAnalytics, PlaceStateMapper and PlaceScreenStateMapper. I need to register all of them in the same block, using the same resolve style the existing entries use.

The main design point is which values come from the caller and which come from the graph. Every one of these presenters has to share the PlaceRepository that belongs to the open place screen. Resolving a fresh one from the graph would split their state. So PlaceRepository becomes a destructured parameter in each factory. Koin parameters are positional, so the order has to be fixed and written down. For search it is place id, then hint, then repository. Pridelin and restaurant take place id, then the chain's PlaceIdRelay, then repository. Category takes its CategoryPresenterArgs, then repository. Categories takes the list of CategoryItemData, then repository. The filter presenter only gets the category list. This matches the positional reads in the existing factory classes, such as PlaceProductSearchPresenterFactory reading the repository as component3 and CategoryPresenterFactory reading it as component2. I'll put a short comment above each factory stating the order, because a call site that mixes it up fails only at runtime.

For analytics, the category presenter can't use a shared instance, because the parameters depend on its own args. I build PlaceAnalytics directly from KoinArgs with parentCategoryId and rootCategoryName, the same way CategoryPresenterFactory does. Search gets its own PlaceSearchAnalytics entry. The other screens reuse the CATEGORY sub-module analytics.

I'm registering the pagination loader with factory, not single, on purpose. CategoryDishesLoader holds paging position, and two category screens on the back stack must not share it. The basket delegate, interactor and dish mapper are also factories. I think that's fine since their lasting state probably lives in the repositories they wrap, but that still needs a look. PridelinFragment takes a PlaceListDecorator. PridelinPresenter no longer wants a list view mapper, so I only supply the PlaceScreenStateMapper, built from the banners mapper and a PlaceMapper over the place-info and dish mappers.

One thing to check: my entries resolve the navigator through AppInjections.router, while the factory classes use AppInjections.routerProvider. I should confirm that both names exist and point to the same router before settling on one. I also need to check that every PlaceModule key I reference is declared, that UiDependencies exposes SCREEN_RESULTS_BUFFER and ROUTE_MAP_SELECTOR_DELEGATE, and that the call sites pass parameters in the documented order.

For tests, a module check should resolve each new presenter with parametersOf in the stated order and a stub repository, and assert that the presenter holds that exact repository. Resolving two category presenters should give two different pagination loaders. Building a category presenter should produce analytics that carry that category's parent id and root name. A wrong parameter order should fail in the test rather than in the app.